The job tests in the stores, credit-limit and car-detail suites each carry their own copy of the same setup. Each one marks the welcome pages as seen and the privacy consent as given, launches from the splash screen, and taps a tab on the main page. Several of them also keep their own "read the text of a view" helper and a login helper. The copies have started to differ in small ways, such as tapping a tab by id versus by position. I want one shared way to reach a given main-page tab, log in, and read view text, so the test files say only what they check.

In the stores test, openStoresTab writes "welcome_state" false and "agree_home_protocol" true through SpUtils. It builds SplashActivity, uses AppRun.next to start whatever the splash launched, and clicks child 2 of the rgTab RadioGroup. The file also defines two text overloads: one takes an Activity and goes through its decor view, the other takes a View and reads a TextView's text. CreditLimitJobsTest and CarDetailJobsTest repeat the same launcher steps. CarDetailJobsTest clicks rbSelectCar by id rather than by index. CreditLimitJobsTest's text variant calls findViewById on the activity directly. CarDetailJobsTest also has its own login that stores "user_state" and "user_phone".

I'll move all of this into AppRun, next to next and idle. That gives one launcher-to-tab entry that takes the tab index (0 home, 1 select car, 2 stores, 3 mine), one login(phone), and the two text overloads as public statics. I'm not introducing a base test class: AppRun is already the common helper, and static imports let the call sites stay short. The entry returns an ActivityController<MainActivity> rather than the activity, so later tests can drive the lifecycle. The stores test just calls get().

To build MainActivity from the splash's intent, I'll split the "take the next started intent or fail with 'started nothing'" logic out of next into its own public started method and reuse it. I'll call idle before clicking the tab so the main page settles first. Moving the car-detail test from the rbSelectCar id to index 1 assumes that radio button is the second child of rgTab. That probably holds, but I should check the layout.

The stores file then drops its Activity, RadioGroup, TextView, App, SplashActivity and Robolectric imports. It keeps the waitFor on the rows, and the existing tests keep calling text unchanged through the static import. The other two suites get the same trimming. No new test is needed. The existing stores, credit-limit and car-detail jobs passing unchanged is what confirms the shared path behaves like the copies it replaces.